Three gaps in the parent's course screens.

First, a course's detail page should show the course's description (its content text), not just its name and price. Second, in My Courses, tapping a bought course does nothing. It should open that course's lessons as a bought course. Third, when a bought course has no related courses, the lesson screen should not keep asking the server for them over and over. It should ask once and leave the related list empty.

Together these make purchased courses usable and stop needless network traffic.

MyCoursesActivity only wires the back button today; its own doc comment says so. So a tap on a grid cell goes nowhere. The lesson screen, WatchCourseActivity, is already launched elsewhere with a "type" of "buy" and a string "courseId". The natural fix is an item-click listener on the existing BuyCourseAdapter that starts that activity with the same two extras. It should use the tapped position's id from the backing list, converted to a string. I'd rather reuse that entry path than invent a new screen or extra. Elsewhere, for the detail page, the description view probably just isn't bound from the course data. That needs a look in the detail activity.

The related-courses problem looks like a reload loop. When the course-like answer is empty, something on the watch screen probably triggers another fetch, for instance a load-more or refresh callback firing on an empty list. I need to find that trigger and make an empty result final, rather than throttle the calls.

For tests, the course detail test should assert the full description string in tv_content. That id is also used in catalog rows, so I must make sure the lookup hits the description view and not a row. The My Courses test should tap the second row and check the started intent: "buy" as type, and that course's id as courseId. A new test should sign in a parent with course 4 bought and open its lessons. It waits for rv_class_name to fill, then pauses a second. It then asserts that there are at most two course-like requests and that rv_class stays empty.